The page setup runnable still calls SessionController's old `load` entry point and passes an `AdContainerManager` callback. The controller's public surface is being reworked, and other screens are moving to the new session-opening calls. This runnable should use the same entry point and callback type so the project stays consistent and keeps compiling.

Right now the runnable checks its arguments, wraps the `FrameLayout` in a `ViewGroupHost`, and calls `load` on `SessionController.holder.getInstance()` with the state key, host, `detailFragment`, and a new `AdContainerManager(null, null)`. The controller's API is moving to `openSession` and `openSessionWithDefaults`. The splash screen already uses `openSessionWithDefaults` for its simpler banner-style path, which takes a key, a container, a lifecycle owner and one consumer. That matches what this call site passes, so I'll switch to that method instead of the fuller `openSession`, which takes an extra card argument. The callback becomes a `StateEventHandler(null, null)`, keeping the same two null arguments.

I'm keeping `holder.getInstance()` rather than the new `getController()` alias, since both return the same instance. The parameter types of `openSessionWithDefaults` still need a check to confirm that `ViewGroupHost` and `StateEventHandler` fit without a `wrap` conversion. A test should confirm that the runnable opens exactly one session with the given key and container.